The many-leaderboard adapter loses data and answers when sends fail or calls overlap. When two score updates in a row fail to reach the server, only the last win or loss is kept for the next successful send, so the server ends up with too few wins. A partial leaderboard asked for while the boards are still loading may never get its answer. Every win and loss should reach the server, and every request should be answered.

In ExtendedLeaderBoard, an update stores setCache(score, win, loss), which overwrites the cached counts with only the latest increment instead of adding to what is still pending. One failed send followed by a good one hides this. Two failed sends in a row drop the first win. The fix is to add to the cache with getCacheWin() + win and getCacheLoss() + loss. Tournament has the same overwrite, so it gets the same fix, and its clearCache() moves before onCompleteRequest so a listener never sees stale pending counts. Callbacks also go through the shared mListener field. A later call, or the adapter's own loading, can replace that field before a response arrives, so the wrong listener gets the answer or none does. I will pass the listener through loadScore, loadPartial, obtainScore, setNewUser and sendScore instead of reading the field.

The test should ask for a partial board before leaderboardsInited() and expect a true answer. It should then make two failing winner updates with failWith set to 500, each reported as false. Once a send succeeds, the leader JSON must show win 3 and loss 1, not the old 2. The picture check stays. The Tournament tests cover the matching cases, including a 404 lookup that now reports failure instead of staying silent.